The serializer helpers in UniversalUpload, serializeInsulinType and serializeFoodType, take parameters named type and type1. Their Javadoc says only "type" and "type 1". Callers and readers cannot tell which argument is the value and which is the source type. The names and docs should say what each parameter is.

At present serializeInsulinType(InsulinType type, Type type1, context) and serializeFoodType(FoodType type, Type type1, context) just pass their arguments to insulinTypeToJson and foodTypeToJson. The name "type" covers both the enum value and the reflective Type. "type1" gives no hint that it is the declared type of the source, which is the role Gson's JsonSerializationContext convention gives it. The Javadoc repeats those weak names. I'll rename the value parameters to insulinType and foodType and the Type parameter to typeOfSrc. I'll update the @param lines to match and keep the alignment tidy.

This is a rename only. The signatures' types, their order and the forwarding calls stay the same, so callers need no changes and nothing should behave differently. Java parameter names are not part of the call contract. Other cleanups of vague local and parameter names in related adapters and Kotlin files follow the same idea. A test could confirm that both methods still return the same JSON as the underlying helpers for a sample value.